On the work-plan add/edit screen, pressing back on a new plan misbehaves. If only some fields are filled in, the screen closes straight away and the input is lost. If everything is filled in, back does nothing. A new plan should close at once only when nothing has been touched; otherwise it should ask first, as editing already does. Two other problems: the display time for the current date picks an empty entry instead of a real one, and an existing plan opened for editing does not keep its attachment group when it is saved again.

The back handler in WorkplanAddActivity first checks workplanId, and if a plan is being edited it always shows the confirm dialog. For a new plan it then calls finish() if any one of these holds: title empty, content empty, timeValue still equal to timeValueDef, reviewer empty, copy recipient empty, or no sub-plans. That is the wrong way round. A half-filled form matches that test and is dropped silently. A fully filled form matches no branch at all, so back has no effect. What I want is one condition: show the dialog when editing, or when the new plan differs from its pristine state in any way. The pristine state is all four text values empty, timeValue equal to timeValueDef, and temp null or empty. Every other case calls finish(). Since && binds tighter than ||, the workplanId check and the negated pristine check combine correctly without extra parentheses, and the null check on temp comes before isEmpty().

The loop that picks the display time for the current date keeps an item whose value under timeValue is non-null and equal to "". So tempStr is always set to an empty string or left empty. The fix is to invert the equals test, so the first non-empty value is taken.

When the detail response loads an existing plan, the fields are filled in but objectId is never set from OBJECT_ID. A later save probably sends an empty attachment group, which could detach the existing files. I'll set it from resInfo next to the other fields. The save path still needs a look to confirm it sends objectId. Tests should cover back on an untouched new plan (closes), on one filled field or one sub-plan (asks), on a fully filled new plan (asks), and on editing (asks). They should also check that the chosen display time is non-empty, and that a reloaded plan saves with its original OBJECT_ID.